The employer profile's workplace map sheet does not work in the build. Its activation rows never render, and the activations and the employer's location are never put on the map, so visitors cannot see where the company operates. Each activation row should show its logo, with a name-tag fallback, its title in the current language, and its salary when one exists. The map should show the activations, or the employer's single location when there are none.

Right now the row for kind 17 exists only in the pending copy of CvItemViewHolder. The main holder handles other kinds, such as 3, 4, 7–9, 12, 13, 15 and 18, but has no kind 17 branch. The pending branch also chains an unclear `.n(` call onto Glide where the CompanyNameTagDrawable is meant to be the image shown while loading. I am moving the branch into the main holder rather than leaving it waiting, because the adapter and the profile callback now need it. In the move I use Glide's `placeholder` for the name tag. I bring over the imports for setVisible, CompanyNameTagDrawable, Activations and JobsApiClient, update the class comment, and leave a pointer comment in the pending file. The click listener stays empty, as it is now.

Other files need changes too. ProfileActionCallback has to draw the activations, or hold them in pendingActivations until googleMap is ready. When there are no activations, it falls back to the employer's latitude and longitude at zoom 10. ActivationMapAdapter needs its generic type and inflate call corrected. Tests should pin down three things. The subtitle uses the translation whose locale matches JobsApiClient.instance.language and whose field is "title", and falls back to item.title when none matches or translations is null. The salary view is visible only when salary or estimatedSalary is non-empty. Its text prefers salary whenever salary is non-null.